The animation code refers to the animation spec type as `s.v_2` and the transition segment type as `s.q0_2`. These opaque names hide what the values are. Constructors, casts and tests that take an animation spec or a segment should use the descriptive names `FiniteAnimationSpec` and `Segment`, so readers can follow how specs flow into the float animation.

In `AnimatedContentLambda`, the secondary constructor takes `animationSpec` as `s.v_2<*>`. When invoked, the lambda casts the captured action to that type and wraps it in a `ComposedModifierFunction` with kind 0. That wrapper ignores the segment and returns the captured spec. The result is then cast to `s.v_2<Float>` and passed into `s.u_2.f` along with the initial and target alpha, the converter and the "FloatAnimation" label. The logic is fine; only the type names are unreadable. I am renaming the type to `FiniteAnimationSpec` in place rather than adding a wrapper or alias, so every use site reads directly and nothing extra needs converting. The renamed type and `Segment` (with its check method renamed to `isTransitioningTo`) have to move together across the same callers. That covers `AnimatedTextLambda`, `ComposedModifierFunction`, `EnterExitSpecLambda` and the Java `AnimationTest`, whose imports have to follow.

Behaviour must not change. The flag masking stays as it is, and so do the composer calls and the casts; only the type they name is different. A test should pin that the spec passed in comes back unchanged, by identity, from the spec lambda. For example, the enter-side fade spec should be returned for the PreEnter-to-Visible segment, as the existing `assertSame` already checks. I still need to look at the remaining references to the old names elsewhere in the project.